Payment event handlers across the app switch on bare integers such as 1, 3, 4, 5 and 12, so readers must lean on comments to know what each one means. A wrong number silently misroutes an event. The event codes should read by name wherever they are handled.

In this fragment, onPaymentManagerEvent switches on the raw values 1, 4 and 3. A comment explains that 1 and 3 reload the list adapter and call refresh(), while 4 shows an "Unsuccessful unregistration" toast. The same pattern repeats in the booking payment dialog, the card pay screens, the security code activity and the payments fragment, each with its own literals and comments. Nothing ties these numbers to what PaymentManager actually emits, so a typo or a renumbering breaks things silently. I'll define named event constants on PaymentManager and reference them in every case label. For this file the mapping is 1 to card register success, 3 to unregister success and 4 to unregister failure.

I'm choosing static int constants over an enum because the listener signature takes an int and the case labels need compile-time constants. That keeps the interface unchanged. Behavior must stay exactly the same, so each constant has to hold the same value as the literal it replaces. A test should pin those values, for example that EVENT_CARD_REGISTER_SUCCESS equals 1 and EVENT_CARD_UNREGISTER_FAILURE equals 4. The comments that still cite numbers, such as "Events 1 and 3", probably need rewording later.